When loading the next page of reception applications fails, the page counter stays advanced. The next load-more then skips a page, and that page's items never show up. After a failed load-more, the list should retry the same page so no results are lost.

The presenter keeps currentPage starting at 1. The doc comment says onRrefresh resets it to 1 and onLoad increments it before each request. The onFailure callback only calls super.onFailure, view.ResetView() and view.showNoView with the network error message. Nothing undoes the increment. So after a failed load-more, the next onLoad increments again and requests the page after the one that failed, and that page's data is silently skipped.

I'll decrement currentPage in onFailure, guarded by currentPage > 1. A failed first page or refresh then stays at 1 rather than going to 0. I'm choosing this over moving the increment into onSuccess because it keeps onLoad's existing flow intact and mirrors it symmetrically. The doc comment also needs a note about the rollback. The same fix goes into CommonFragmentPresenter, CommonAllPolicyFragmentPresenter and probably other paged presenters. A test should check that after onLoad fails, the next onLoad requests the same page number, and that a failed page-1 request leaves the counter at 1.